When no default input method is set on the device, the onboarding screens misbehave: checking whether our keyboard is the default fails instead of treating it as "not default". With the keyboard enabled but no default chosen, the switch-keyboard step should stay put and main should not advance.

Today MainActivity passes the DEFAULT_INPUT_METHOD secure setting straight into ComponentName.unflattenFromString, both in isInputMethodDefault and in the delayed focus check. That setting can be null, and unflattenFromString cannot take null, so an unset default probably throws instead of reading as "not ours". I make the lookup null-aware by applying unflattenFromString only when the string exists. A null then compares unequal to our MyInputMethodService component, and the whole component is still compared rather than just the package. SwitchKeypad probably reads the setting the same way and needs the same check.

For tests, SwitchKeypadTest gains a case with our keyboard enabled, the default cleared, and window focus given. It asserts that nothing is started. The existing test also gets a second assertion that only one activity is launched. MainActivityTest covers the same null default after the looper idles.